The loading view in the lehsky6 ad view factory uses unreadable method names (a single accented character and a CJK character) for building the layout and applying a state. These names are hard to type, search for and review. They should get descriptive names, and behavior must not change.

lehsky6 is an AdConfigs.ViewFactory. It lazily creates one GlobalLoadingStatusView and passes it the incoming state through a method named Ẹ. The view's constructor sets vertical orientation and horizontal-center gravity, then adds a child built by a private method named 㒌. That method returns a RelativeLayout with a GradientDrawable background. Neither name says what the method does, and both are awkward to type or grep. I'll rename 㒌 to createLoadingView and Ẹ to applyState. The bodies stay as they are, including the state == 2 branch that sets the view to GONE.

Ẹ is public, so another class might call it. Before renaming, I'll search the whole project for callers and fix any I find. The class name lehsky6 is also unclear, but the factory implementation may be looked up by that name elsewhere, so I'm leaving it for now. There's no behavior change to test. A quick check that state 2 still hides the view and the layout still inflates is enough.